The app has no fasting calendar list. Users should be able to scroll a day-by-day list that shows each date with its sehri and iftar times. The list needs to update smoothly when the data changes, the same way the Ramadan, ringtone, language, azkaar and convention lists already do.

ItemDiffCallback switches on an integer kind to pick a key for each row. Ramadan duas are 0, ringtones 1, languages 2 and azkaar 3. Everything else falls through the else branch and is cast to ConventionItem. A fasting-day row of type DailyFastingTimes handed to this callback would hit that else and fail the cast. So conventions need their own explicit branch, 4, and the fallback becomes kind 5, which keys a DailyFastingTimes on its date. The date is the natural identity because each calendar row is one day. Any change to sehri or iftar then shows up through equality as a content change, not as a new item.

I am extending the existing switch rather than writing a separate callback, so that all lists share one diffing class. The doc comment needs kind 5 added to its list. The new fasting adapter constructs ItemDiffCallback(5). Equality for content probably depends on DailyFastingTimes being a data class, which still needs a look. A test should confirm that two DailyFastingTimes with the same date count as the same item, that differing times make their contents differ, and that kind 4 still keys conventions correctly.